Text typed into the settings fields gets lost. This happens most while the node's service is running, and it hits the connection fields (NATS token and URL, coordinator URL, API key, owner ID) and the device name. What the user types should stay in the field. The field should change only when the stored setting actually changes. Without this, the user can't reliably enter the credentials needed to enroll the node.

Right now `ChampTexte` passes `valeur` straight to `BasicTextField` and forwards every edit to `surChangement`. The field only shows what the caller feeds back. In the settings screen that value probably comes from a repository flow that is persisted asynchronously, so there is a round trip before each edit shows up. If a stale value comes back in the meantime, for example because another emission happens while the running service touches settings, keystrokes get overwritten or the cursor jumps. I'll keep the typed text locally with `remember(valeur) { mutableStateOf(valeur) }`. Each edit updates that state and still calls `surChangement`. When `valeur` genuinely changes, the key resets the local text to it. The hint check has to read `texte` instead of `valeur`, or the placeholder would track the lagging value. I'm not adding debouncing or moving state into the callers: doing it in the field fixes every user of `ChampTexte` at once.

One edge case remains. If an external update happens to land on the same `valeur` as before, the key doesn't change and the local text stays. That's acceptable. The test should type into the name field and then the five connection fields over several rounds with the service running. It should check that the displayed texts match what was typed and that `settingsRepository.settings` holds the same values.